The brightness controls and the other bottom-bar items (note selection, senior settings, exit) are wired to a separate PageMath popup, not to the reader menu that is actually shown over the page. They should live on ReaderMenu so that a single menu owns its controls and behaviour.

Right now BrightnessIncreaseListener holds a PageMath popup and calls PageMath.saveBrightness and PageMath.applyBrightness. It reads popup.brightnessSeekBar and calls onBrightnessIncreased. Its siblings (decrease, seek, dismiss, exit, selection refresh, hide handler) are also tied to PageMath. ReaderMenu is the popup that is really shown, and it has no brightness fields at all. I want the listeners to point at ReaderMenu, and ReaderMenu to own brightnessSeekBar, brightnessTip, brightnessPercentText and the tip handler. ReaderMenu also has to take a TextViewerActivity instead of a plain Activity, because the listeners need that type.

In this listener the logic stays as it is: pick the new level, with 255 as the top of the range, then save it, sync the seek bar if it exists, apply it, and call onBrightnessIncreased. Only the owning type changes. ReaderMenu now needs static saveBrightness and applyBrightness plus onBrightnessIncreased, and callers that still construct PageMath probably need a look. A test should check that clicking increase at the top end stays at 255 and moves the seek bar.